Adapters look up their row views through an in-house `app.ui.attrs.ViewIds` lookup instead of the resource IDs generated from the layouts. That indirection can drift from the XML and hides where each ID comes from. The upcoming-feature image pager, and the other adapters, should reference layout IDs directly.

In `UpcomingFeaturePagerAdapter.instantiateItem`, I inflate `R.layout.r_upcoming_feature_images` and find the image with `ViewIds.upcomingFeatureItemImage` before calling `loadImage(images[i].link)`. `R` is already imported for the layout, so pointing the lookup at `R.id.upcomingFeatureItemImage` takes the ID straight from the layout's resources and drops the dependency on the separate ID holder. I do this instead of keeping `ViewIds` in sync by hand. The same swap is under way in the department adapter and both product adapters, so once every user is gone `ViewIds` can probably be deleted. Any other callers still need a look.

The ID name has to match the `android:id` in `r_upcoming_feature_images`. If it doesn't, and no other layout declares that ID either, this won't compile, which is better than a null at runtime. A simple test should instantiate a page and check that the image view is found and its image load is requested for that index's link.